ChatRoomViewModel2 no longer fits the rest of the chat room code. The neighbouring view models (the gift picker and gift chat ones) now run in a coroutine scope supplied to them, because they are built as parts of the chat room logic rather than as standalone view models. They also use the current repository, API and state-combining helpers. This view model still relies on viewModelScope, a user data source and older follow and user-domain calls, so it falls out of step with them. Bring it in line, keeping the follow bar's behaviour: loading, pending, the eager initial value and dismiss-on-closed.

Right now ChatRoomViewModel2 builds enabledState from chatRepository.observeFollowing and turns it into a state with stateIn on viewModelScope, seeded eagerly with args.isEnabled. When the follow is lost, the onEach clears both pending and loading. uiState then combines enabledState, loading, pending and the delegated stateFlow with combineStates, also on viewModelScope. FollowClick launches on viewModelScope, and checkRoomClosed and requestRoom go through a DataSource4 userRepository. Its siblings, GiftPickerViewModel and GiftChatViewModel, now mix in CoroutineLauncher and launch on its scope, since ChatRoomLogic creates them directly. This class is the odd one out.

The fix is to do the same thing here. I add CoroutineLauncher to the supertypes and replace every viewModelScope with scope: the stateIn for enabledState, the combine for uiState, and the launch in FollowClick. I drop the userRepository field. Instead I inject a RemoteApi2 as chatApi, and the follow repository carries the close check. checkRoomClosed calls chatRepository.followUser(UserId(args.userId)), and requestRoom calls chatApi.deleteItem with the same userId. I should confirm that followUser returns a Boolean, since checkRoomClosed branches on it and returns it. I should also confirm that deleteItem takes a userId named argument. Follow observation moves to observeFollowState. The user domain now exposes isFollowing as a property and name as a value wrapper, so the fallback name becomes user.name.value.

For the combine, I use the four-input combineStateFlows4 helper, because the gift picker likewise combines its three states with the combineStateFlows helper. The delegated stateFlow is probably not typed as ChatRoomTopAppBarUIState through StateFlowProvider2. So I cast it and add an unchecked-cast suppression, as the gift picker does for coinBalance.state. The other route is mapping each flow by hand with map plus stateIn, as GiftChatViewModel does. That works for one input, but it gets clumsy for four, and the helper already keeps the eager start.

The edge cases are mostly about keeping behaviour unchanged. uiState must still have a value before the repository emits, which SharingStarted.Eagerly with args.isEnabled as the seed ensures. A loss of follow must still reset both flags. The order in buildTopBarState, where pending shows the followed state even when isFollowed is true, must not change. The cast fails only if the provider really holds another type, and that is worth checking where the context is built. Swapping viewModelScope for scope also ties cancellation to whoever supplies the launcher, so I need to look at how that scope is owned.

A test should pin down a few things. The initial uiState reflects args.isEnabled. An emission of false clears pending and loading. CloseClick sets loading. FollowClick runs checkRoomClosed on the supplied scope and, when it returns true, calls dismiss before the result comes back. I can fake the repository and RemoteApi2 through Koin and use a test scope as the launcher's scope.